A particle system that is asked to emit again while an earlier burst is still running misbehaves. It should emit only what its pool still has free rather than failing. Once a burst ends, the next emission should reuse exactly the particles the system was built with, with no particle appearing twice. An older burst finishing must not break updates of a newer one.

When an emission ends, the cleanup nulls `view`, invalidates the container and moves `activeParticles` back into `idleParticles`. But it never clears `activeParticles`, so the next cleanup adds the same objects to the idle pool again. A later emit can then pull one particle twice. Both burst `emit` overloads also loop up to `capacity` instead of checking what is idle, so a second emit on a busy system keeps calling `emitParticle` with an empty pool, which probably fails. Finally, the update loop calls `this.view.postInvalidate()` unconditionally. If an earlier emission of the same system ends first and nulls `view`, a later update hits null.

I'll clear `activeParticles` after returning them to the pool. I'll bound both burst loops by `!idleParticles.isEmpty()`, which reflects what can actually be drawn, unlike `capacity`. I'll also guard the update's invalidate with a null check and leave a comment on why. A test should build a capacity-3 system and emit 3 twice back to back. The overlay should then hold 3 particles. After the duration passes, another emit of 3 should yield 3 particles, all distinct.